In the receipt print-format preview, some toggles do nothing or leave gaps. Unchecking the prepaid amount or discount amount items in the product-section list never hides those rows, and checking them never shows them. The footer's order-time item also has no effect on the preview. Unchecking order type or number of people leaves blank space instead of collapsing, unlike every other item. The preview should match the printed ticket: each checkbox should show or hide its line, and hidden lines should take no space. The same blank-gap behaviour should go from the settlement-receipt preview too.

Each checklist in this fragment (basic info, product section `cpList`, footer `dbList`) uses the same click rule. It flips the item's checked state and then the preview is refreshed. Visibility is set by switches on the item's string id, one switch for checked and one for unchecked, in each section. A view changes only when the id in the list is exactly the string in a `case`. Any mismatch or missing case fails silently.

There are three separate faults. First, the product section has no cases for "xpYfJe" and "xpYhJe" in either switch, so `linYfJe` and `linYhJe` keep their initial state whatever the user picks. The comment on the `cpAdapter` listener already says the refresh does not touch them. Second, the footer list uses the key "xpXdSj" for the time line, but the refresh matches "xpKdSj". The `case` never fires and `txKdSj` never changes. Third, the unchecked branch sets `txDdLx` for "xpDdlx" and `linRs` for "xpRs" to INVISIBLE, while every other item uses GONE. Those two leave holes in the preview that the printed ticket probably doesn't have.

For the missing amounts, I'll add "xpYfJe" and "xpYhJe" cases next to "xpDDje" in both the VISIBLE and GONE switches, since these are sibling amount rows. For the key mismatch, I could rename the key in the footer list data or change the `case` label. The list key is probably what gets saved in the user's print settings. Renaming it could orphan stored choices, so I'll change the `case` label to "xpXdSj" in both switches and keep the data untouched. I still need to confirm where `dbList` is built and that nothing else reads "xpKdSj". For INVISIBLE, I'll switch both to GONE so all items collapse the same way. The sibling settlement-receipt fragment, PrintJzdGsFt, has the same INVISIBLE use for "xpRs" and "xpDdlx" and gets the same fix. The outdated comments on the two listeners must be updated so they no longer describe the old mismatch.

Edge cases: the refresh also runs at first load, so saved settings with these items unchecked will now hide the rows at once. That is the wanted behaviour, but `linYfJe` and `linYhJe` default visibility in the layout should be checked. If a layout relied on the INVISIBLE placeholder for alignment, for example a `RelativeLayout` anchored to `txDdLx` or `linRs`, collapsing could shift neighbours. That needs a look in the layout file.

A test should toggle each of "xpYfJe", "xpYhJe" and "xpXdSj" and assert the matching view flips between VISIBLE and GONE. It should also assert that unchecking "xpDdlx" and "xpRs" gives GONE, not INVISIBLE, in both preview fragments. A quick check that every id in the three lists has a `case` in both switches would catch the next silent mismatch.